The main activity is very hard to work with. Most of its calls into the fragment manager, drawer, action bar, alert dialog, ads, Firebase messaging and permission APIs use short, unclear names such as a(), c(), f(), h() and W(). The same goes for the navigation and ad-listener callbacks it overrides. Nobody can tell what a line does without guessing, and the file probably does not build against the published libraries. Every call and override should use the libraries' documented method names so the screen can be read, built and changed safely. Behaviour must stay exactly as it is today.

Today this activity does several jobs. It adds the home fragment on start. It swaps in the live, recent and upcoming fragments from the bottom bar and the drawer. It subscribes to the "global" topic and, when the country code is not empty, to a country topic, saving a preference when each subscription succeeds. It shows a non-cancelable update dialog when appVersionCode is above 16, and it shows an interstitial before some navigations. It also asks for READ_PHONE_STATE with request code 101. All of this is written against names like fragmentManager.a(), transaction.o(...), FirebaseMessaging.g().v(...), interstitialAd.b() and drawerLayout.C(...). The overridden callbacks carry @Override on methods named a(MenuItem), f(), h(LoadAdError), j(), k() and l(). Those annotations only hold if the supertypes really declare those names, which the public NavigationView listener and AdListener do not.

I'll work out each name from how it is used and then give it the documented name. The fragment calls follow begin, then add or replace, then add to back stack, then commit. Home uses c(R.id.group, fragment, tag) while the other three screens use o(...) with the same arguments. I read c as add and o as replace, and I have to keep that split: home stays added underneath, and the others replace it. In the update-dialog block, n(prev) is remove and f(null) is addToBackStack(null). E1(false) is setCancelable and I1(transaction, "dialog") is show. The exit dialog builder maps to setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. In onCreate, M and F are setSupportActionBar and getSupportActionBar, and w() is getSupportFragmentManager. The drawer calls become addDrawerListener and syncState, and drawerToggle.f(item) becomes onOptionsItemSelected.

The permission check goes through b.h.e.a_2.a(...), which is unclear. It should be ContextCompat.checkSelfPermission, so I need the androidx.core.content.ContextCompat import next to ActivityCompat. ActivityCompat.l becomes requestPermissions with the same array and the same code 101. The early return before checkDeviceIdentity stays, so the device check still runs from the permission result. The ad setup becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, setAdUnitId, AdRequest.Builder().build() and loadAd. The three open-with-ad methods become isLoaded() and show(), and they keep setting pendingAction to "live", "recent" or "coming".

I could leave the short names and add comments, or hide them behind small helper methods. I won't. The overrides must match the real supertype method names, or the listener callbacks never fire and @Override fails, so renaming in place is the only fix that restores correctness. It also keeps every branch, string and constant where it is, which makes checking that behaviour is unchanged simple. I'm keeping this to renaming only. I won't reorder logic or change conditions, even where a condition looks odd, so the change stays easy to review.

The edge cases I need to watch are places where one short name stands for different methods. d means closeDrawer on the drawer, builder setCancelable on the dialog builder, and getBackStackEntryAt on the fragment manager. v is setTitle on the action bar, subscribeToTopic on messaging and getId on a back-stack entry. W is isVisible everywhere it appears on a fragment. showHome keeps passing the back-stack entry id as the second argument to popBackStack, exactly as today. Other activities and fragments in the project probably have the same problem and will need the same treatment.

A build against the real AndroidX, Play Services Ads and Firebase libraries is the first check. After that, a UI test should confirm these behaviours:
- the home fragment is found by its tag after launch;
- a bottom-bar tap replaces it and selecting the visible screen only closes the drawer;
- back closes an open drawer first and shows the exit dialog on home;
- the update dialog attaches only one "dialog" fragment and cannot be cancelled;
- the topic preferences are saved only after a successful subscription.